Bundle argument keys such as "com.zendetia.zendetia.post.id" are typed out as raw strings in each fragment and in BaseActivity. A single typo would silently break argument passing between screens. Every place that puts or reads these keys should use one shared definition.

Today TimelineFragment reads its post id with bundle.getInt("com.zendetia.zendetia.post.id"). DetailPostFragment and LikesUserListFragment repeat the same literal. BaseActivity writes and compares other dotted literals for user ids, instructor flags, search lists and routing tags like "com.zendetia.zendetia.comes.from.profile". Because Bundle.getInt returns 0 for a missing key, a misspelled key shows up as no error at all. In TimelineFragment a 0 post id takes a different path than a non-zero one, so a typo would quietly change behaviour. I'll move these keys into a shared Constants class under global and import it wherever the keys are used. An enum or per-fragment statics would scatter the keys again or need more restructuring. Keys are not private to one screen. They are used in pairs across files, so writers and readers must reference the same names.

The string values have to stay exactly as they are now. That keeps any remaining literal users, probably in files I haven't updated yet, compatible. The equalsIgnoreCase routing in notifySearchStationsCountries also keeps working. I should grep for leftover "com.zendetia.zendetia." literals. A test should open TimelineFragment and DetailPostFragment with a post id set through the constant and check that the same id is read back.